The reCAPTCHA result handling in RegisterActivity and the other verification screens compares the request code against a bare 10001 literal. The check should use the one shared value that the web verification flow launches with, so the launcher and the handlers cannot drift apart silently.

Right now RegisterActivity.onActivityResult calls super, then checks requestCode == 10001 with non-null data. It reads the "recaptcha" string extra and passes it to onTickCheck with type "Google". The verify-email, verify-phone, add-email, change-email and change-phone screens all repeat the same 10001 literal. Nothing ties that number to whatever starts the web verification. If the launching side ever changes its code, these handlers quietly stop firing. Nothing fails loudly; the Google check just never completes.

I'll point every handler at a single constant, TicketManager.REQUEST_CODE_VERIFY_WEB. The ticket flow probably owns the launch, so the value belongs with it. Defining a private constant in each activity would only copy the duplication. LoginInfoActivity's crop code 10089 has the same problem, and I'll switch it to IPhotoService.CROP_REQUEST_CODE. I still need to confirm that the constant's value equals the code the launcher actually uses. Behaviour is otherwise unchanged: results without the extra are still ignored, and resultCode is still not checked here. A test should start the verification and assert that a returned recaptcha extra reaches onTickCheck with "Google".